The object that holds the shared composable lambdas for the "how to use" screen no longer builds against the current UI components and view data. The bullet-line component has new parameter names. The how-to-use view, its pass-info type and the TOD "more info" view have been renamed. The lambdas need to call the current APIs and look exactly as they do today: the same "PAH" 7D sample data, the same 20dp spacing, and bullet lines with primary-coloured text and secondary-coloured bullets. Each lambda must still be created only once, so callers keep getting the same reference on every recomposition.

This singleton object holds lambdas that callers pass straight into composables such as `TicketOptionCommonView`, so recomposition sees a stable reference. Three of them (`pahLambda`, `pahRowLambda`, `pahCardLambda`) build `WeldaLorHowToUseView` with `data =` and a `WeldaLorHowToUseViewData.PassInfo(false, "7D")`. `ticketOptionLambda` calls `showTODMoreInfoView()`. `ticketOptionRowLambda` draws two bullet lines through `bulletText` with `textStyleType` and `bulletColor`. None of those names match the current code any more. The view now takes `viewData`, the nested type is `PassData` (`PAHView` already receives a `WeldaLorHowToUseViewData.Pa…` data argument), the TOD view is `TODMoreInfoView`, and `BulletTextView` now takes `type`, `text`, `textColor` and `titleColor`.

For the bullets, the `bulletText` name in `app.ui.components` is now a thin wrapper with `style` and `bulletColor` that just forwards to `BulletTextView`. I could call that wrapper, but I would rather go to `BulletTextView` directly and skip the extra layer. Importing it under the alias `bulletText` keeps the two call sites reading as they did. Only the argument names change: `type` for the style and `titleColor` for the bullet. The colour mapping has to stay the same: textPrimary goes to `textColor` and textSecondary goes to `titleColor`, which is the colour the old `bulletColor` gave the bullet. The alias does shadow the wrapper's name within this file, which is a little unclear, but it is limited to this file.

Callers now read these values as properties, for example `ticketOptionRowLambda` and `ticketOptionLambda`, so the names here must stay as they are. The property style also keeps the "created once" promise. The `stringToAnnotatedString` caller in `PAHView` references `firstStyledLambda`, `secondStyledLambda` and `styledTextLambda`. Those probably live in the unchanged middle of this object, but I still need to confirm they exist. A test should check that reading each property twice gives the identical instance. A UI check should confirm that the two bullet lines render with their text in textPrimary and their bullets in textSecondary, with the 20dp spacer above them.